The four compound-drawable helpers, setDrawableLeft, setDrawableTop, setDrawableRight and setDrawableBottom, each upcast their TextView argument to View before passing it to getDrawable. Java widens a TextView to a View on its own, so the casts add nothing. They only make the calls harder to read. The same kind of noise is being removed from other classes in the project. I want these helpers to read cleanly, with no change in which drawable is loaded or how it is placed.

Each of the four helpers first checks that the view is not null, then calls getDrawable with the view cast to View plus the resource id. If that returns a drawable, it sets the bounds from the minimum width and height and places the drawable in one of the four compound slots of the TextView. The cast is not needed to pick the overload. TextView is a subclass of View, so passing the TextView directly already matches a View parameter. The cast does no work. Dropping it is consistent with the rest of this cleanup, where redundant casts on LiveData values, nulls and Intrinsics.areEqual arguments are also going away.

One thing I need to check first is whether getDrawable has another overload whose parameter is more specific than View, such as one taking a TextView. If it does, removing the cast would send these calls to a different method. I'll look at the overloads before making the edit. If View is the closest match, the call resolves the same way and the compiled behaviour does not change. I'm leaving the (Drawable) null arguments to setCompoundDrawables alone for now. They are also redundant, but they are outside this narrow change.

Nothing else needs to change with this. Since the behaviour stays the same, a test should only need to pin that down. For each of the four helpers, given a valid resource, the drawable should end up in the expected slot with bounds from (0, 0) to its minimum width and height. Given a resource for which getDrawable returns null, no compound drawable should be set.